EditableTextField and the related dialog classes still use bare integers where MIDP constants are meant. Cursor handling switches on game actions 2 and 5, text is drawn with anchor 68, and constraints show up as 0, 2 and 3. Readers have to look these numbers up, and the javadoc has to spell them out. I want the code to read in terms of the lcdui constants. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now onKey in EditableTextField moves the editor cursor when editable is true and the game action is 2 or 5, moving by −1 and +1. Both drawText calls in the paint path pass 68 as the anchor. In MIDP, Canvas.LEFT is 2 and Canvas.RIGHT is 5. Graphics.BASELINE is 64 and Graphics.LEFT is 4, so their OR is 68. I can swap each literal for its named constant and the compiled values stay identical. The constants are compile-time, so they also remain legal as case labels. That means I only need imports for Canvas and Graphics. I also want to reword the javadoc so it names the LEFT and RIGHT game actions instead of listing the raw numbers beside them. The digit, '#', '*' and clear-key handling keys off keyCode, not gameAction, so it stays untouched.

The same cleanup belongs in the neighbours. In EditDialog, the NUMERIC/PHONENUMBER mode test becomes TextField.NUMERIC and TextField.PHONENUMBER, and the shared TextBox is built with TextField.ANY instead of 0. SearchBox passes TextField.ANY, and I drop its pointless "0 +" offsets while I'm there. I'm leaving the editor's mode value 1/0 alone, since it isn't an lcdui constant. A test should confirm that LEFT and RIGHT still move the cursor only while the field is editable. It should also confirm that text rendering keeps the baseline-left anchoring.